Debug log calls across presenters and fragments, including loadProducts in ProductListPresenter, go through the unclear name `v.a.a.a`. That hides which logger is used and at what level. They should read as ordinary Timber debug calls, so the logging is readable and easy to search.

In ProductListPresenter, loadProducts logs "requestProductsListByCategory " plus itemsPerPage through `v.a.a.a(message, new Object[0])`. It has no import, so it looks like a fully qualified static call. Judging by the signature, a message followed by varargs, it is probably Timber's debug method under an opaque path. The same pattern appears in many presenters and fragments: the calendar fragments, the booking services screens, the gallery and addon presenters, the share dialog. I am updating them all together so that none keeps the old form.

I am not routing through a project wrapper. Importing `timber.log.Timber` and calling `Timber.d` directly matches what the call already appears to do, and it keeps the message text and the empty varargs array exactly as they are. Logging output should not change, and neither should behaviour. The append and error handling after the log line stays untouched. I still need to confirm that Timber is a declared dependency and that no other use of `v.a.a.a` remains. A compile check and a grep matter more here than a unit test.